Several names in the codex screen's drawing code say something other than what the value is, which makes the rendering hard to follow and easy to break. The glow helper takes a "radius" that is really the orb's full width. The sine value in the side glyph animation is called a "phase". The dark-tint flag for item icons is called "ghost", the entry page's horizontal shift is a "kick", and the colour helper calls its alpha input "reveal". I want each name and its nearby comment to say what the value actually is, with nothing drawn any differently.

The worst case is `glow`. It takes a parameter called `radius`, offsets the pose by half of it, and scales the 32-pixel orb by `radius / 32f`. So the drawn orb is `radius` units wide and centred on (cx, cy). The comment already admits that "radius is its full width". Anyone reading a call site would guess the orb is twice as big as it really is, and a later tweak to these values could easily be off by a factor of two.

The other names mislead in smaller ways. In the side glyph loop, `phase` holds the result of `class_3532.method_15374`, a sine of the time-based argument. It is squared to give an alpha between 0.18 and 0.68, so it is a wave value and not a phase. In `renderEntry`, `kick` is a horizontal translation applied to the whole page through `method_46416`, so it is really a slide offset. In `drawIcon`, `ghost` sets a near-black tint (0.05, 0.06, 0.14) before the item is drawn, which makes a dark silhouette and not a translucent ghost. In `argb`, the float is clamped to 0..1, scaled to 255 and floored at 5 for the alpha byte. Calling it `reveal` ties a general colour helper to one caller's idea.

I could make the code match the old names instead, for example by having `glow` really take a radius and doubling the scale. That would mean rewriting every call site's numbers, and any I missed would change what is drawn. Renaming the parameter keeps every call and every pixel exactly as it is. The same goes for the others: I want the names to match the current behaviour, not to change the behaviour.

These are all parameter or local variable names, and Java passes arguments by position. Callers of `glow`, `drawIcon`, `renderEntry` and `argb` do not change. Local variables inside these methods named `reveal` or similar are not affected either. In `renderEntry`, `reveal` is still a separate parameter and is still passed to `centered`. Only `slide` replaces `kick`, so I need to rename that one without touching `reveal`. In `argb` the rename covers both the signature and the clamp call in the body. The math stays `0.18f + 0.50f * wave * wave`, the translation stays `(cx - size / 2, cy - size / 2)`, and the scale stays `size / 32f`.

The comments have to move with the names, or they will go stale straight away. The `glow` comment becomes "scaled to size × size units … so size is its full width". The `renderEntry` comment says the page "is shifted by slide". The `argb` example becomes "an alpha of 0.5 gives 128". That matches `Math.round(255 * 0.5)` giving 128 under the floor of 5. The glyph-cell comment after the alpha set does not mention `phase`, so it can stay as it is.

There is no new behaviour for a test to cover, so the check is that nothing changed. The screen should compile and render exactly as before. In particular, the glow orbs keep their size and centre, locked item icons stay dark, the entry page still slides in during a page turn, and the side glyphs still pulse with the same alpha range. If there are screenshot or snapshot tests for this screen, they should pass unchanged. A small unit check on `argb` could pin down that 0.5 gives alpha 128 and that 0 still gives the floor of 5.